Constructing ObservableFlatMapCompletableCompletable with the diamond operator from raw, untyped sources and handlers probably does not compile cleanly in our build, and the same pattern appears in several places. I want these call sites to build without changing how they behave: the same sources, the same handlers, delayErrors still false, and the same subscriptions kept and disposed.

Here the registry builds three ObservableFlatMapCompletableCompletable instances with `<>`. The sources are store.addSubject(), store.removeSubject() and a raw Observable from source.observeData(). The handlers are CallbackDispatcher, SwitchCallback and IndexedFunction, each made with an index and a target. Each result is subscribed, and the three disposables go into the bridge CompositeDisposable. The inputs are raw, so the compiler has nothing to infer the diamond from. That is probably why these call sites fail or warn, and why the same construction in FactorySupplier and SessionController is affected too. I can use explicit type arguments or plain raw construction. Explicit type arguments would mean finding the element type of each subject. They would also mean the index-dispatching handlers must be typed as matching Functions, which they probably are not.

Raw construction fits the raw locals already here, such as `Observable data`, and leaves the runtime path alone. I'm dropping the diamond at every call site and keeping the arguments and the false flag exactly as they are. I'll also search the project for other `ObservableFlatMapCompletableCompletable<>` uses. A test should check that the code compiles, that each subject still triggers its handler, and that disposing bridge cancels all three subscriptions.